The settings screen's activity-result handling logs biometric login, edit account and change password results under a tag property that the settings fragment is moving away from. These messages should carry the same log tag the rest of that fragment uses. Otherwise the build breaks once the old property goes, or filtering logs by the fragment's tag misses them.

SettingsResultCallback switches on its index. Case 0 handles the biometric login result, case 1 the edit-account result, and every other index the change-password result. Each branch first calls AppUtils.logInfo with fragment.logTag and a message that includes result.resultCode. The rest of each branch reads result.data and refreshes only when the refresh extra is present and true, and that logic is fine. I plan to leave it exactly as it is.

The problem is just the tag source. The fragment probably exposes its tag as TAG now, and logTag is a leftover. The same cleanup is trimming the shared callback classes, for example stripping unrelated library code out of CallbackDispatcher. So I'll point all three logInfo calls at fragment.TAG rather than keep a second alias alive on the fragment. I still need to confirm that TAG is accessible from this class, not private, and that nothing else reads logTag before it goes. There's no behaviour to pin beyond this. A quick check is that each branch still logs its own message under the fragment's tag and that the refresh handling is unchanged.